When saving a drawn geofence, the save dialog treats any non-null server reply as success. If the upload actually fails, the app still cancels the fence screen's timer and moves on as if the fence were stored. A failed upload should be reported as a failure and leave the user on the screen. The fence endpoint is also contacted over plain http and should use https, as the other fence screens now do.

In SaveDiolog, sendInfoReset posts the fence JSON through a RequestTask with id 0. The result handler for case 0 only checks that result[0] is not null before cancelling GeoFenceActivity.timer and building the next Intent. RequestTask probably hands back the caught Exception as the result when the request fails, and that is non-null, so a failure follows the success path. I'll add a check that result[0] is not an Exception. Checking the result's type keeps me from changing RequestTask, which other screens share. The failure branch should then give the "围栏上传失败" toast. I still need to confirm the else path does that.

I'll also switch the URL to https, the same as AddGeoFenceActivity's fence calls. The test failedUploadIsNoSuccess pins this down. It saves against an unknown watch, waits for the failure toast, and asserts that no activity has started.